In the test driver, the app's running services belong to a single driver, so any state a service holds disappears whenever a driver ends. A real app has one process, and its services keep running across screens until the process goes away. Services should therefore outlive the driver that started them and be torn down when the next run starts. Otherwise a service left over from an earlier test keeps receiving events meant for the current test.

Right now `AppDriver` keeps its started services in an instance `LinkedHashMap` of `ServiceController`s. Every driver begins with an empty map and knows nothing about services an earlier driver started. That doesn't match the one-process model the driver is meant to simulate. I want the map to be static, so the app's services have one home that outlives a single driver instance. A static map brings its own problem: services from the last run would pile up, and any of them registered on `EventBus.getDefault()` would keep receiving events in the next test. So the constructor, after installing media and the other programs, needs to treat the previous run's process as ended.

For that I go through the leftover controllers, unregister each service from the default EventBus, and then clear the map. Probably not every service registers, so I need to confirm that unregistering an object that was never registered is harmless in the EventBus version we use. I'm not destroying the controllers here. Unregistering is the part that affects the next test. A test should pin down two things: a service started by one driver is still reachable after that driver ends, and once a new driver is constructed, an event posted on the default bus no longer reaches that old service.